ArrowDrawable sets up its stroke paint with bare numbers: a flag value of 129 and a color of -16777216. A reader cannot tell what these mean without looking them up. The paint setup should say what it does, with no change in how the arrow draws.

The ArrowDrawable constructor builds its Paint with the integer 129 and sets its color to -16777216. The other calls already use readable Android names: the BUTT stroke cap, the STROKE style, and a stroke width of 2 dp scaled by density. The two numbers are the odd ones out. 129 is 128 plus 1, which is Paint.SUBPIXEL_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG. -16777216 is 0xFF000000, which is Color.BLACK. I'll write them that way and import android.graphics.Color.

The compiled values stay the same, so the rendering does not change. A quick test could still check that the paint's flags include both of these bits and that its color equals Color.BLACK. The subpixel-text flag does nothing for a stroked path, but I keep it so that no bit changes. Related code gets the same cleanup. LoopingTrailDrawable builds the same 129 paint. Elsewhere, -1 becomes Color.WHITE, and raw input types become InputType constants. I need to be careful there: 129 as an input type means a text password, a different meaning from 129 as a paint flag.